The report screens should give up after the first 401 from the graph report endpoint instead of retrying. The pivot table screen's graph data load also needs coverage: on refusal it should make exactly one call and then show its "no data available" view, not hang or repeat.

The existing ReportTablesTest case for the pivot screen covers only the successful path, where the selected question ids come back as tables. Nothing checks what `GetGraphData` does when the server refuses. I'm pinning that in the same test, after the pivot activity is already set up. I point `Constant.graphReport` at `TestServer.refusing()`, record `refusedCalls` beforehand, call `pivot.GetGraphData()`, and wait until `R.id.noDataAvailable` becomes visible. Then I assert the count rose by exactly one, so a silent retry would fail the test.

`Constant.graphReport` is a static shared by other tests, so I restore it in a finally block. For the count to mean anything, the refusing server has to send a small JSON body with its 401. Without one, Volley probably fails on the missing stream before its retry policy is ever consulted. ReportsTest gets a matching check for the other report screens and the clear-all call.